The sound-wave ring around a mic seat is misplaced on most screens. Its margin is applied as a raw config value while every other size from the config is converted from dp to pixels. The ring should stay centred on the avatar at any density. Also, after the room layout is rebuilt, old references to the gift, hidden-mic and mic-info views should not linger when the new layout lacks them.

The sound-wave ImageView gets its width and height from ScreenUtils.dp2px(config.getSoundAnimSize()). Its four margins, though, use the plain difference config.getUserPicViewSize() minus config.getSoundAnimSize(), cast to int and never converted. On any density above 1x, the negative margin is too small for the enlarged ring, so the ring sits off-centre around the picture. The method's doc comment even lists the margin as the one exception to the dp rule. I'll pass the difference through dp2px so the margin is in the same units as the size, and update both comments. The difference stays signed: a picture of 60 and an animation of 72 give -12dp. Converting each operand on its own and then subtracting would be an option, but it can round differently from the view size. Converting the single difference keeps the code close to what it was. I should check that dp2px handles negative input correctly.

The second issue is in the layout switch. removeAllViews() detaches the children, but giftContainer, micHideContainer and micInfoLayout keep pointing at the old views. The builders only create these when the config enables them, so a rebuild that skips one leaves a stale, detached reference that later code may update. Nulling all three right after removeAllViews() matches the contract that these fields are null when their views are absent. Other code that uses these fields probably already null-checks them, but that still needs a look. A test should check that the margin equals dp2px of the difference at a non-1x density, and that these fields are null after switching to a room type that does not create them.